The study screen shows a "网络异常" toast whenever any resource inside the WebView fails to load, even when the page itself loads fine. That alarms users for no reason. It should only complain when the main page fails. Separately, the asset/text reader leaves its reader open after reading, which leaks a file handle on every call.

In the WebViewClient's onReceivedError, the code calls request.isForMainFrame() but throws the result away. It then shows the network toast for any error whose code isn't ERROR_UNKNOWN. So a failing image, script or iframe in a page that otherwise renders raises the same warning as a dead connection. I'll put the isForMainFrame() check into the condition alongside the existing error-code check, so subresource failures stay silent and main-frame failures still toast. The super call and the try/catch around ToastUtils stay as they are.

In the method that builds a string from the reader bf, the stream is only closed on the happy path, if at all. An IOException mid-read skips any cleanup. I'll add a finally block that closes bf when it's non-null, with its own catch, because close can throw too. The null guard covers the case where opening the reader fails. A test should check that the reader gets closed after a forced read exception, and that a subresource error shows no toast while a main-frame error does.